The quaredex and bosai alert continuations are written against a task library whose names are opaque. The interface is `c.f_2`, the task is `c.p`, and callers use `a()`, `b()` and `.a(...)`. Nobody can tell which of these means error, result or chaining without digging. The continuations should be written against the standard Bolts `Continuation`/`Task` API so that readers and maintainers see `then`, `error`, `result` and `continueWith`. The behaviour must stay the same.

Today `QuaredexRegisterContinuation` implements `f_2` and overrides `a(task: p<...>)`. It reads the response with `task.b()`, casts it to `JSONObject` and builds `PrefectureCitiesQuaredexJson` from it. It sets `prefectureCities` and posts `QuaredexReloadTask`. Only after that does it chain `loadAlertSettings(...)` through `.a(QuaredexLoadContinuation(...))`. That order matters, because the reload needs `prefectureCities` already set. The sibling continuations use `task.a()` as the error check, so `a()` is the error and `b()` is the result. That lets me map the calls directly: `b()` to `result`, `a()` to `error`, the override to `then`, and chaining `.a(...)` to `continueWith`.

I'll make `Continuation<TTaskResult, Any?>` the supertype, because `then` already returns `Any?`. That can be the chained task or `Unit`, so pinning it to `TContinuationResult` wouldn't fit. I'll keep the unused type parameters so existing construction sites still compile. The same substitution has to happen in every continuation that shares this interface: the quaredex load continuation, the bosai prefecture, register and earthquake continuations, and their load continuations. The api methods such as `loadAlertSettings` and `getServiceSetting` probably need to return `bolts.Task` for `continueWith` to resolve. I still need to check that, along with the runnables that take `task`. A test should pin down that `prefectureCities` is set before the reload is posted and that the settings load is chained after it.